PromptLauncher's availability checks still call RouteFactory's old `hasCache` query. RouteFactory is being tidied around tabs, with clearer property names and nullable session returns, and the launcher has to follow so it keeps compiling. The allowed/unavailable decisions must not change.

PromptLauncher asks RouteFactory whether a route can be served in two places. One is `isAllowed(route)`. The other is the guard in the launch method, which runs only when `skipCheck` is false. When that guard fails, it sends the callback a `Tagged` with `AdPredicate.UNAVAILABLE` and returns false. Both places call `RouteFactory.getInstance().hasCache(...)`. RouteFactory is being reshaped: its `openTab` variants now return a nullable `SessionTask`, and `DownloadTask2` gains readable `tag`, `timeout`, `width` and `height` properties. As part of that reshaping, the availability query is exposed as `hasTab`. I still need to confirm `hasTab` exists and carries the same meaning as `hasCache`.

I'll switch both call sites to `hasTab` and leave the surrounding logic as it is. The default `skipCheck = true` still bypasses the check, and the UNAVAILABLE callback and false return stay. I'm not adding a compatibility alias, because that would keep two names for one check. Other callers of `hasCache` probably exist and need the same switch. A test should show that `isAllowed` and the launch with `skipCheck = false` follow `hasTab`: false gives UNAVAILABLE and returns false, true proceeds.